Response parsing only handles response data whose type is a plain class. When the data field holds a generic type, such as a list of DTOs, callers cannot ask for it with its element type, so they either lose the element type or write their own wrapper class. Callers should be able to name the full type, type arguments included, and get the data back already typed.

Today getResponseObject probably builds the BaseResponse envelope type from a bare class. Moshi then never sees the type arguments of something like List<Foo>, and the items probably come back as untyped maps instead of Foo. I want a reified inline entry point that takes the caller's type through typeOf<T>().javaType. That call needs an OptIn for ExperimentalStdlibApi. It hands the full Type to a non-inline helper, which wraps it in BaseResponse with Types.newParameterizedType, runs validateResponse, and returns data. I could overload on a Class token, but a class cannot carry its type arguments, and asking callers to build a ParameterizedType by hand is the work I want to remove. Keeping the body in a normal function also keeps the inline part small.

The helper treats edge cases the way the class-based version does. Null data, or a null parse result, throws DtoParsingException, and a JSONException from validation becomes DtoParsingException too. Unrelated to this, the paging builder here must pass paging instead of pagingPageData, probably because the PagingResponse parameter was renamed, so that call site needs fixing. A test should check that parsing List<Foo> gives real Foo instances. It should also check that a missing data field and malformed JSON both throw DtoParsingException.